A few things go wrong on the theme screen. If an installed theme is in use and the user goes back to the launcher's own theme, the choice is saved, but the home screen keeps drawing the installed theme's resources. A theme package whose label is a styled string cannot be listed, so it never shows up under its name. And if the screen is rotated while the theme confirmation is open, the dialog cannot be brought back, so the pick is lost. Each of these should just work, and tests should keep them working.

I start with the engine. When the stored package is not the default, `ThemeManager.loadTheme` swaps `resources` and the helper's resources over to that package. When it is the default, it does nothing. So once an installed theme has replaced `resources`, choosing the built-in theme saves the default package name but leaves the old package's resources in place. The fix is an else branch in `loadTheme` that puts `context.getResources()` back and passes it to `helper.setResources`. While I am in there, I see that `resolvePackage`'s result is currently thrown away at setup. I will assign it to `currentPackage`. I will also close the XML parser that gets replaced when the default XML is swapped in, so it is not left open.

The listing problem is in `ThemeInfo`. It reads the label with `getText(appInfo.labelRes)`, which returns a CharSequence, and then casts it straight to String. A styled label comes back as a spanned type, so that cast probably throws. Calling `toString()` (when the label is not null) fixes that. In the same area, `getIdentifier` returns 0 when a package ships no theme XML. I will guard `getXml` against that id instead of letting it fail.

For the rotation case, the fragment manager rebuilds `ThemePermissionDialog` by reflection after the activity is recreated. That needs a public class with a public no-arg constructor. Right now the class is private to the package and the constructor is private. Making them public is the smallest fix. `newInstance` can stay as the way the screen creates the dialog. Another option is to dismiss the dialog on recreation and ask the user again, but that drops the user's pick for no good reason.

In the test class, the existing "installed theme is applied" test already contains the three steps every new test needs: install a package that answers the THEMES action, switch the tab host to the installed tab and get the list adapter, and idle the looper so the "theme_permission" dialog can be found and its OK button pressed. I am moving these into `installTheme`, `installedThemes` and `confirmTheme` so the old test and the new ones read the same way.

The default-theme test has to drive the real engine. I point the `ThemeManager` singleton at the application and its package manager, the same way it runs on a device. I store the installed package and start and destroy the launcher once. Then I check that looking up "theme_thum" in the default package returns 0, which means the engine is not on the app's own resources. Next I click the second entry of the installed tab, which is the app's own theme, confirm it, and check that the stored package is the app's package name. After another launcher start, the same lookup has to be non-zero.

For the label test, I set the installed package's `labelRes` to a framework string through the shadow package manager. I pick "autofill_save_title", which is probably styled. The test asserts that the listed caption equals that string's text as plain characters. For rotation, the test picks the third entry, idles, calls `recreate()`, and then confirms on the new activity. It checks that the package is stored and that the screen finishes. That proves the dialog really came back and still acts on the theme that was picked.